The article stream fragment and the related category, weather and traffic screens are full of bare literals. These include numeric preference keys such as "100132" and "100133", a category type of 5, a request code of 1, and a web client load mode of 2. None of them says what it means, and the same key strings appear again in other places. A reader cannot tell which setting is being read, and a typo in one copy would go unnoticed. The wanted outcome is that these values are referred to by meaningful names shared across the app, with behaviour unchanged. The code should also drop needless casts, and the misspelled producer method name should be fixed.

Today SubcategoryArticleStreamFragment decides its empty message by comparing category.getType() to 5. The comment above that check says only "type 5", without naming the kind of category. It starts the article viewer with startActivityForResult(i, 1). The activity that receives the result has to match that 1 on its own side, and nothing ties the two together. The ad limits are read from settings under "100132" and "100133". The weather and traffic fragments do the same with "100054", "100055", "100069", "100000" and "100001".

The cause is simply that meaning lives in people's heads rather than in code. I want each literal replaced by a name at the place that owns it. The category type becomes a constant on Category, and the request code a constant on ViewCategoryActivity, since that activity handles the result. Preference keys go in AppSettings, which already holds ARTICLE_STREAM_IS_CONDENSED and INVALID_LAT_LNG. The traffic client's 2 becomes a named load mode, probably on FirstPageFinishWebClient, but I need to confirm it is defined where TrafficWebViewClient can reach it. I could keep private constants in each fragment instead. That would still duplicate key strings across files, though, and it would not let ViewCategoryActivity share the request code.

Each new constant must hold exactly the old value: TYPE_PUSH is 5, REQUEST_ARTICLE_VIEWED is 1, and the AppSettings keys keep the same strings. Otherwise existing stored preferences stop being found and results stop matching. I still need to check whether ViewCategoryActivity.onActivityResult compares against a literal 1 and switch it to the constant too. The comment mentioning type 5 is now redundant, but it stays accurate either way.

While here I am removing the cast to MobileLocalNews in the fragment's isCondensed and in ViewCategoryActivity's getIsCondensed. MobileLocalNews.getSharedPreferences is passed the application context directly. That only works if the method accepts a plain Context, so I need to confirm its parameter type. TrafficWebViewFragment already passes a plain context, which suggests it does. I am also renaming generateArticleStyleChagnedEvent to generateArticleStyleChangedEvent. It is a @Produce method and Otto finds producers by annotation, not by name, so the rename is safe as long as no other code calls it by its old name. I need to search for callers. In ViewCategoryActivity the local ntu becomes targetUri, and WeatherWebViewFragment.getTargetUrl collapses to a single return.

Tests should pin the constant values so that no one edits them and silently breaks stored settings. That means asserting the AppSettings keys equal their previous strings, TYPE_PUSH equals 5, and the request code equals 1. A fragment test could check that a push-type category still shows no_notifications_available_message, and that the weather factories still put the correct key under PROP_KEY.